When a downloaded zip backup is damaged and can't be extracted, the restore quietly carries on as if it had worked. The user gets no error and may lose data that was saved after the backup. A bad archive should report the restore error and leave the current data untouched.

Today DownloadBackupTask writes the Drive file to a temp file. If the mime type contains "zip", it calls ZipUtils.unzipArchive into AppConstants.backupRootDir and ignores the result, then deletes the temp file. A corrupted archive therefore falls through to whatever the success path does later, which probably goes on to restore from whatever is in the backup directory. ZipUtils.unzipArchive signals failure by returning null, so I check for that and return 2, the same failure code the task presumably already uses for download errors. That way the existing error dialog ("Verifique sua conexão e tente novamente") is shown. I still need to confirm that 2 maps to that message in onPostExecute, and whether the temp file left behind on this path matters.

The test replaces every stored Drive file except files.json with junk. It then saves a new title after the backup and restores. It checks three things: the error dialog appears, the title saved after the backup survives, and the Realm ends up closed.